The template grid pager adapter is written against single-letter names: it extends `s`, takes an `n` fragment manager, and overrides `c`, `t` and `d`. It also calls `F1` on its pages. Nobody can tell what it overrides or pass it a real fragment manager. It should be written against the named androidx pager adapter and fragment APIs. The paging behaviour must not change, so the template screen can be read and maintained.

The adapter builds one `TemplatePageFragment` per page. Each page gets a Bundle holding its start index, `position * pageSize`, and the layout type. The page count is guarded so that a zero page size yields no pages instead of dividing by zero. The position callback always returns -2, which is `POSITION_NONE`, so pages get rebuilt on refresh. The behaviour is fine. The problem is that the supertype and its overrides carry meaningless names (`s`, `n`, `c`, `t`, `d`, `F1`). They probably line up with `FragmentStatePagerAdapter`, `FragmentManager`, `getCount`, `getItem`, `getItemPosition` and `setArguments`. That pairing matches how the bodies use them, but I should check the signatures compile against androidx.

I'm renaming rather than rewriting. The logic, including the zero guard and the -2 return, stays exactly as it is. `TemplateFragment` has to move with this: it should pass `getChildFragmentManager()` instead of `B()`, and use the named indicator and page-change listener types. The single-argument `FragmentStatePagerAdapter` constructor is deprecated, but keeping it preserves the current behaviour. A test should pin down a few things. The page count should round up, a zero page size should give zero pages, and `getItem` should set the correct start index and layout type. `getItemPosition` should keep returning `POSITION_NONE`.